The clock widget classes and their tests open the shared preferences with a bare 0 for the mode. They also put the widget id into the alarm intent under a hand-typed "appWidgetId" key. Both are magic values: a reader cannot tell what the 0 means, and a typo in the key would go unnoticed. These should be replaced by the platform's named values in both widget providers and in the test helper. The stored data, the alarms and the receivers must behave exactly as before.

Widget1 and Widget2 call getSharedPreferences("MisPreferencias", 0) in three places each: onEnabled, actualizarWidget and cancelAlarmIntent. The prefs() helper in WidgetsTest does the same. The 0 is the private mode, but nothing in the code says so. In actualizarWidget, each provider builds an Intent for its RelojBroadcastReceiver (Widget2 uses RelojBroadcastReceiver2) and calls putExtra("appWidgetId", appWidgetId). It then wraps the intent in a PendingIntent whose request code is the widget id. The string key is typed by hand, so a typo on either the sending or the reading side would fail silently.

I want the named framework constants: Context.MODE_PRIVATE for the mode and AppWidgetManager.EXTRA_APPWIDGET_ID for the extra key. MODE_PRIVATE is 0, so the preferences file and its SKIN_G/ID_G and SKIN_P/ID_P keys are opened exactly as before. As far as I know, EXTRA_APPWIDGET_ID holds the same "appWidgetId" string, so the delivered intent should carry the same extra. I still need to check how both receivers read the id. If they use their own literal, it probably keeps working, but they should move to the constant too so sender and reader are tied together. The alarm matching in cancelAlarmIntent depends on the request code, and extras are ignored when PendingIntents are compared, so this change does not affect cancellation.

Both providers have to change together, along with the test helper. The helper needs an import of android.content.Context for the constant. A test should pin down that after actualizarWidget runs, the widget's skin and id can be read back through prefs(). It should also check that the broadcast intent it schedules carries the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID.